The network error state in the `CheckoutState2` sealed hierarchy is named `NetworkError2`, with a trailing "2" that means nothing and reads like a leftover or a typo next to the other checkout states. Callers in the Dalro cart service's checkout error mapping, and the cart-recovery extractor, all have to spell out this awkward name. The state should simply be called `NetworkError`, so that error handling reads cleanly and matches its siblings. Its behaviour does not change: it still carries the `ApiErrorKind` and an optional cart.

Today the checkout error mapping in `DalroNoCartServiceImpl` branches on the `ApiErrorKind` subtypes. For `Unauthorized`, the generic `ApiErrorKind` fallback, and one `else` path just above `Unauthorized`, it builds `CheckoutEvent.Error(CheckoutState2.NetworkError2(error))` with no cart. For the non-validation path of `BadRequest`, and for `NotFound` and `ServerError`, it passes `error.error.cart` along as well. Anything unrecognised becomes `ThrowableErrors("Unknown error")`. The only problem is the name `NetworkError2`. The "2" suffix is unclear, and it makes a core error state look provisional.

I'm doing a straight rename of the data class rather than adding a typealias or a second class. Keeping two names for one state would leave `when` branches matching on either one, which gains nothing. The constructor shape stays `(networkError: ApiErrorKind, cart: DalronoCart? = null)`, so every call site keeps its arguments and only the type name changes. Those include the single-argument calls that rely on the default null cart. The custom print behaviour inside the class, which shows only the error code, stays as it is.

Other code has to move along with it. The sealed class definition changes, and so does `extractDalroNoCart`, which smart-casts the bound `errorType` to recover the cart, along with its KDoc, which names the state. I should still search the rest of the project for any remaining `NetworkError2` references, such as UI renderers and tests, since the build will fail on any I miss. Tests should keep confirming that `NotFound`, `ServerError` and the non-validation `BadRequest` branch produce a `NetworkError` that carries the cart, and that `extractDalroNoCart` returns that cart.